Stopping an HTTP task while it is still fetching its network info (the HEAD request) does not cancel that request. stop() interrupts whichever thread called it, usually the caller's own thread, instead of the thread doing the request. The caller can end up with a stray interrupt flag while the request keeps running. Stopping should interrupt the request itself, and only while it is running.

Right now stop() checks isExecuting() and then calls Thread.currentThread().interrupt(). That interrupts the caller of stop(), which is almost never the thread inside start(). The request goes on until it finishes or times out, and the stopping thread keeps an interrupt flag it never asked for. That flag could break a later blocking call on that thread. The fix is to remember which thread runs start(). I'll capture it in a volatile field as the first thing in start() and clear it in the finally block, before disconnect(). stop() reads the field into a local once and interrupts that thread only when isExecuting() is true and the field is not null.

I'm keeping the isExecuting() guard so the behaviour stays "only while executing". The null check covers a stop() that arrives before start() has set the field or after the finally block cleared it. Reading the field once into a local avoids a race where the field is cleared between the check and the call. One window remains. stop() can read the worker just before the finally block clears it and then interrupt a thread that has already left start(). The narrow placement of the clear keeps that window small. How a pending interrupt affects the connection's blocking I/O is up to ITaskHttpConnection, which still needs a look.

A test should call stop() from a second thread while start() is blocked. It should check that the worker thread is interrupted and the stopping thread is not. It should also check that stop() before start() does nothing.